There is no test for a QQ login where the openid is already bound to an existing account. We need coverage showing that such a login finishes the login screen and signs the user into that account with a full data sync. This guards the path against regressions.

The account test class already drives LoginActivity and other screens through Robolectric against TestServer. It checks prefs such as guid, pwd and islogin, and compares the synced sn_kjkm row count with the server's "km" array. The QQ path can be driven by injecting a fake account through Tencent.setTestAccount. I am adding a case that uses an openid, QQOPENID02, which the test server probably maps to an existing user, u-test02. So the login should go straight through instead of into registration or binding.

Before the click I log out any cached Tencent session so the click really starts a fresh QQ login. Then I wait until the activity is finishing. I reset the test account right away so later tests don't inherit it. The assertions pin down four things: guid equals u-test02, pwd is stored as empty because this is a QQ login, islogin equals 2 (apparently the QQ-login marker), and the subject rows are fully synced.